When the picker's crop step runs without a crop aspect, every picked image is still decoded and saved again as a new JPEG, even though nothing is cut from it. That re-encoding loses quality and probably the original format and metadata, including orientation. It also means a large image that fails to decode is dropped instead of returned. Without an aspect, the picked image should come back as its readable cache copy, byte for byte, with no decode or re-encode. Centre-cropping when an aspect is set should work as it does now.

Today `cropToAspect` wraps everything in one `runCatching`. It copies the source into the cache, decodes it with `BitmapFactory.decodeFile`, and picks an aspect. That aspect is cropX/cropY when both are positive, otherwise the bitmap's own width/height. It then cuts the centre and writes it as a JPEG at quality 95 under `ucrop_input`. With no aspect, the "crop" is the whole bitmap, so the only effect is a lossy re-encode into a fresh file. A PNG becomes a JPEG and the output probably carries no EXIF orientation, so a rotated photo can come back turned. Any decode failure, such as an out-of-memory on a huge image, makes the whole step return null, which drops an image that needed no work.

I'll check the aspect first. The cache copy still has to happen, because content Uris need a readable file. So I take the result of `copyCropInputToCache`, return null if it is null, and hand that copy straight back when cropX or cropY is not positive. That replaces the old `!!` whose failure was swallowed by `runCatching`. Only the real crop path decodes, inside `runCatching` as before. There the self-aspect fallback goes away. Width and height come from cropX/cropY directly, still clamped to the bitmap's size and to at least 1, and still centred. I keep the output location and JPEG settings as they are. The header doc needs a clause saying that without an aspect the image is handed back uncut.

A test should pin down that with no aspect the returned Uri's bytes equal the source's. A non-JPEG input would show the format is kept. With an aspect such as 1:1 on a non-square image, the result should have the expected centred dimensions. An unreadable source should still yield null on both paths.